In the SMS code request of UserPhoneActivity, a local variable named `type` shadows the activity's `type` property. The code works, but it is confusing: readers have to be told that the right side still reads the property. The local needs a distinct name so the code is clear and no comment has to explain the shadowing. Behaviour must not change.

In the click handler, a local `val type` is computed as "binding" when the property `type` equals `TYPE_BIND`, and "login" otherwise. It is then passed to `loginViewModel.getSmsCode`. Because a local is not in scope within its own initializer, Kotlin resolves the right-hand `type` to the property. That is correct, but fragile. A comment exists only to explain this, and a later edit inside the block could easily pick up the wrong `type`.

I'll rename the local to `smsType` and pass that to `getSmsCode`. I'll keep the comment's point that only `TYPE_BIND` maps to "binding", and that null or any other value gives "login", but drop the shadowing note. The other option is to leave the name and qualify the property as `this.type`. That keeps the trap in place, so a distinct name is better. Nothing else in this block refers to the local, so no other change is needed. A test could check that `TYPE_BIND` sends "binding", and that null or another value sends "login".